The ad library has two separate "try the next network" callback types. The interstitial loaders for GDT, TT and Baidu use one that lives in the holder class. The full-screen video loaders use a different one from the loader class, and its method has a different name. The interstitial path also decides between GDT's half-screen and full-screen display using a generic express-config field, not the interaction placement, and it gates click and exposure forwarding on a generic click flag. We want every loader on one shared fallback type, and we want interstitial decisions driven by the interaction-specific configuration. This keeps the fallback chain consistent and the placement choice correct.

Today, loadGdtInterstitial, loadTtInteractionAd and loadBaiduInterstitial each take an AdManagerHolder.FallbackCallback and call its fallback() method. They do this when the code id is empty, and again inside the Baidu failure handlers, which are guarded by baiduCallbackDone. The GDT and TT listener classes hold the same type and call fallback() under gdtCallbackDone and ttCallbackDone. The full-screen listeners for TT and Kuaishou hold AdLoader.FallbackCallback instead and call onFallback(). So two callback abstractions do the same job, which makes it awkward for one orchestrator to drive the interstitial and full-screen chains alike.

I'm moving everything onto AdManagerHolder.DelayedTask, which the orchestrator can probably schedule and hand to any loader, and I'm invoking its run2() method wherever fallback() or onFallback() ran before. The name run2 is unclear. I'm using it because that is the entry point the type exposes for "proceed to the next source", not because it reads well. I could keep both callback interfaces and add adapters between them, but that only hides the duplication and adds a wrapper per call site. It's simpler to change the parameter and field types directly, since all the constructors and signatures are internal to the library.

The behaviour around each call stays the same. A null fallback still means we are the last source in the chain. In that case the listener gets onAdFail, guarded by reportedFlags[0] so it is reported at most once. A non-null fallback is still invoked at most once per network through the existing done-flags. The empty code id path still logs, invokes the fallback if present, and returns before touching the SDK. The edge case I need to respect is the Baidu double-failure route. Both the request-failure handler and the other failure handler check baiduCallbackDone, so the new run2() call must stay inside that guard.

The second part is configuration. Both loadGdtInterstitial and GdtInteractionAdListener.onADReceive compare codeId against ExpressConfig.sourceKey to choose loadAD/show over loadFullScreenAD/showFullScreenAD. For the interstitial flow, the value that matters is the interaction placement, so both comparisons switch to ExpressConfig.interactionPlacement. The AdSlotLimits.sourceKey comparison stays as it is. The two places must agree. If the loader calls loadAD but the receive callback calls showFullScreenAD, the ad would be shown the wrong way, so I change them together. Similarly, onADClicked and onADExposure decide whether to forward to the listener by reading ExpressConfig.clicked when adType is 2. That becomes ExpressConfig.interactionCallback, while AdSlotLimits.clicked stays for the other branch.

Beyond this file, the GDT and TT interaction listeners and the TT and Kuaishou full-screen listeners must switch their field types, constructors and imports. Every caller that constructs these listeners or calls the three load methods must pass a DelayedTask. Those callers probably live in the holder or manager classes and still need a look. The old FallbackCallback types may become unused once every reference is gone. I should also check where ExpressConfig.interactionPlacement and interactionCallback get populated, so they are not left at defaults.

A test should pin down several things. With an empty code id and a non-null task, run2() is called exactly once and no SDK load happens. With a null task, the listener receives onAdFail only once across repeated failures. For Baidu, two failure callbacks still trigger run2() once. For GDT, a codeId equal to interactionPlacement takes the loadAD and show path, and any other value takes the full-screen path. With adType 2, click and exposure are forwarded only when interactionCallback is true.